The existing discovery tests only exercise the BLE adapter's scan path. Nothing checks that the classic Bluetooth data-channel adapter actually runs a discovery session. Add a Robolectric test that covers the full cycle: starting discovery turns on the system adapter's discovery, a device-found broadcast reaches the caller's callback and the adapter's remote device list, and cancelling stops discovery. A regression in classic discovery would then fail the tests.

The BleDiscoveryTest class currently checks that cancelling BLE discovery clears the radio's LE scan callbacks, and that asking AdapterManager for an unknown tag such as "none" returns null. The classic adapter, fetched with Adapter.TAG_ANDROID_BT_DATA_CHANNEL, has no test at all. That adapter probably depends on the system ACTION_FOUND broadcast rather than a scan callback, so it has to be tested by driving that broadcast. I'll add one test to the same class instead of a new file, because the Robolectric setup and the AdapterManager lookup are already there.

The test calls startDiscovery with a callback that collects results into a list, and expects a return value of 0 and the default adapter to report isDiscovering. Next it sends an ACTION_FOUND intent whose EXTRA_DEVICE is a remote device from getRemoteDevice("00:11:22:AA:BB:03"). Receivers run on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before asserting; otherwise the callback has not fired yet. The found device should report TYPE_ANDROID_BT, and getRemoteDevices() should contain the same address, which checks the adapter's own bookkeeping as well as the callback. Last, cancelDiscovey (the spelling matches the existing call) should leave isDiscovering false. The test needs new imports for assertFalse, BluetoothDevice, Intent and Looper. The List and ArrayList imports probably need checking too.